The ranking, friends and profile Robolectric tests each repeat the same reset before every test: clear SendBird chat data, drop the logged-in user id and the cached person center. Keeping these copies in step is error-prone. Each test class should start from one shared "fresh process" state.

Today RankingListActivityTest's @Before method calls SendBirdServer.reset(), sets AppConfig.userId to -1 and replaces AppConfig.personCenter with a new PersonCenterObject. FriendsFragmentTest and OthersInformationActivityTest have the same three lines. If someone adds more cached state that must be cleared, every copy has to be updated, and one is likely to be missed. That would make test results depend on the order the tests run in.

The Screens object already holds the shared steps these tests use, and the test classes already import it. So I'll move the reset into Screens as freshStart, and each @Before will become a one-line delegation to it. The order of the three resets stays the same. Afterwards the AppConfig and PersonCenterObject imports can go from this file. SendBirdServer is probably still needed here, because GroupChannel and related classes are used below, so I'll leave that import alone. The behaviour doesn't change, so the existing tests, passing in any order, are the check.